The pointer-input handler's press gesture (case 4) and scroll gesture (case 6) need to build their suspend blocks as SuspendBlockLambda instances. That class has no constructors matching the arguments those two call sites pass, so they cannot be built. Both gestures need to construct it cleanly.

In PointerInputTask, case 4 passes the PressHandler, a null continuation and the index 2. Case 6 passes the Ref.ObjectRef that holds the session's dispatcher, the bounds, the layout info and a null continuation. Today SuspendBlockLambda only has a constructor that stores a receiver and an argument. I could reshape the call sites to fit it, but that would spread packing logic into PointerInputTask. Two constructors shaped like those calls keep the call sites readable and say in their doc comments which case each one serves.

For case 4 the receiver is the handler and the argument stays null. Case 6 has no case number, so I set the index to -1. I still need to check how invoke dispatches on index so that -1 reaches the intended body and not some other case. The layout and completion parameters are accepted but not stored. I need to confirm the scroll body does not need the layout before I leave it out. A test should build each variant and check that index, receiver and argument hold the expected values.